The theme resource lookup class in com.nd.hilauncherdev.theme is called ThemeManager2. The name says nothing about what it does, and it sits beside the separate theme.manager.ThemeManager, so readers mix the two up. Give it a name that describes its role, serving themed drawables and values with app fallbacks, and keep every caller working as it does now.

ThemeManager2 is a lazily created singleton. It holds the current Theme and resolves keys to the theme's key.png or .jpg files or to values.properties, and it falls back to the app's own drawable or color resource of the same name. DockShortcuts uses getInstance().getDrawable(shortcutIcon) when a dock shortcut has no local resource id. Because the "2" suffix sits next to theme.manager.ThemeManager, which AppDrawerIconMaskTextView imports alongside it, a reader has to guess which class does what. I'm renaming the class to ThemeResourceManager and keeping its getInstance/getDrawable/getCurrentTheme surface as it is. I'm not merging it into ThemeManager, because that would mix two responsibilities and turn a rename into a behavior change.

This is a pure rename, so every importer has to move with it. That includes DockShortcuts, the live folder icon provider and views, the drawer icon view, ThemeIconHelper, ThemeIconResolver and AppIconCache, plus any other files that still need a look. A compile check is the main test. A quick check that dock and live-folder icons still resolve themed drawables would confirm nothing else shifted.